The job tests give players armour by writing stacks straight into their equipment slots. No real player can do that, so these tests skip the step a player actually takes: holding a piece in the main hand and using it. Armour checks (ash, hunter helmet and boots, scout) should be driven through that real equip action. Then a behaviour that depends on how armour is put on, or that breaks when a piece is swapped in through normal use, is caught. The expectations about damage taken, burning and gear counting from the next tick stay the same.

Right now `wear` loops over every `ArmorItem.Type` and calls `m_8061_` with that type's slot, putting the stack straight in. The hunter-helmet and hunter-boots checks do the same with explicit `EquipmentSlot` values. This skips the server's item-use path completely, so the tests only prove that the effects react to whatever sits in a slot. They say nothing about a player who equips by right-clicking. I want one helper that puts the piece in `InteractionHand.MAIN_HAND` and then calls `useItem` on the player's game mode (`f_8941_.m_6261_`) with the player's level. After that, the piece is worn and the hand holds whatever the slot held before. `wear` then just calls this helper for each piece. The `EquipmentSlot` import becomes unused and goes away.

Because the helper takes over the main hand, call order matters. In the paths test, the armour has to go on before the silver sword is put in the hand, or the sword gets overwritten. So `wear(p, "scout")` moves ahead of the sword, and that file drops its own loop and `ArmorItem` import. The helmet test already sets its own main-hand item after equipping, so it doesn't matter that the hand is left holding the old slot's contents. In the J12 damage comparison, the old loop re-ran `wear` on every pass and then overwrote the feet slot. With real use, equipping the same full set again on the second pass would only swap ash pieces with ash pieces. So I call `wear` once before the loop, and on the second pass I only put on the hunter boots, which swaps out the ash boots.

The tests should confirm what they confirmed before, now reached through real equipping. A worn hunter helmet should leave the player's fire ticks at 0 after twenty ticks. Swapping in the hunter boots over the ash set should change the damage in `taken` as before. Scout armour and the held sword should still count from the next tick.